The toolbar popup class, ToolBarPopWindow, keeps its content view in a field misspelled "windoeView". The misspelling also appears in the class Javadoc, in the setContext comment and in the close-button comment. It makes the code harder to search and read. The same typo appears in the sibling web popup class, so a search for the correct spelling misses both. The field and every mention of it should use the correct spelling, "windowView", so naming is consistent across the popup classes. Behaviour must not change.

In ToolBarPopWindow, setContext creates the four ImageViews and assigns the result of initUI to a private field called windoeView. If an exception occurs, the field stays null and the error goes to Utils.E. On the first call, the show path wraps that field in a new PopupWindow sized 508 × scale on each side. Later calls reuse the existing instance. The class Javadoc, the setContext Javadoc and the comment in the close button's onClick all use the misspelled name. Nothing behaves incorrectly; the name is just wrong.

I'm renaming the field to windowView. The field is private, so the only references should be in this file: the declaration, the assignment in setContext, and the PopupWindow constructor. The three comments need the same update, or they will point to a field that no longer exists. A deprecated alias or accessor would be pointless for a private field, so I'm doing a plain rename. ToolBarWebPopWindowFloat has the same typo on its own private field, so I'm fixing it there too. That keeps the two popup classes consistent, and a project-wide search for the old spelling should then find nothing. Since the field is private, reflection is the only way anything could reach it by name. I don't expect that, but it is worth a quick search.

Behaviour must stay the same. The null-on-failure path of setContext, the create-only-once logic in show, the popup size and the focus and outside-touch flags all remain as they are. No new test is required. The existing build and any popup tests should pass unchanged, and compiling is enough to confirm that no code reference to the old name is left.